The card presenters and the user-profile model use names that no longer say what the types are. Presenters extend `CardPresenterBase`, and the profile/artist type is called `CardListener` even though it is a data model (title, release date, rating, display name), not a listener. Please rename these types across the codebase so the names match their roles. Readers are misled today, and the names should be made consistent before more code depends on them.

In this presenter, `FeedTrackItem` extends `CardPresenterBase` and holds its artist and its `listeners` list as `CardListener`. `setArtistInfo` and `getArtistInfo` override base-class methods using that same type, and the loop that builds the friends label reads each entry as a `CardListener`. The trouble is the name. `UserProfile` implements the interface and exposes model data such as `getTitle`, `getReleaseDate` and `getRating`, and `TrackItem` already holds its artist as `AlbumModel`. The naming is split. So I rename the base class to `BaseCard` and the interface to `AlbumModel` everywhere. Adding an adapter or alias type would leave two names for one thing.

This file changes in the declarations only. The label-building logic stays as it is: it takes at most 3 names, and when there are more than 3 listeners the third slot becomes a count. The overrides only compile once the base-class signatures use `AlbumModel`. `ProfileChannel`, `PromoItem`, `PlaylistItem2`, `TopResultsAdapter`, `SearchSections`, `ContentTitleIndexer` and `UserProfile` need the same rename. Other implementers and callers probably need a search. A test should show the listener label is unchanged for lists of 1 to 4 or more entries, and that `getArtistInfo` returns what `setArtistInfo` stored.